Tapping a "商学院" (business school, type 20) banner in the find-page gallery only fires an event and relies on the main screen to show the business school. The page does not reliably stay up, for example after the user has switched tabs. Tapping the banner should open the business school page directly and keep it showing.

Today FindViewPagerGalleryAdapter handles case 20 by posting a BusinessSchoolEvent through EventBus and doing nothing else. The business school is treated as the find page in MainActivity, and whatever subscribes to that event has to switch the view. That is fragile. If the subscriber is not registered, or the tab state has changed, the user sees nothing happen or gets bounced elsewhere. Other entry points, such as FindTwoLevelListActivity, ActivityCenterActivity, IntegralMallActivity, IntegralMallFragment and LiveVideoViewPagerGalleryAdapter, share the same event-based path, sometimes with an extra MainActivity start.

I'll launch BusinessSchoolActivity with an explicit Intent from the adapter's context, the same way the neighbouring cases already start their activities. This is better than patching the event subscriber, because each caller gets a dedicated, self-contained page. All the listed callers switch together, and the EventBus and event imports go away here. Whether BusinessSchoolEvent still has any subscribers or users probably needs a look. The test should tap the discovery and home tabs first, then open the business school and assert that its title shows while the home guide pager does not.